The account-picker list adapter is called `TansfarAdapter`, a misspelling of "transfer". Both the fragment that lists agent products and the transfer-in screen use it. The typo makes the class hard to search for and confusing to read next to the other transfer-related code. The adapter should carry the correctly spelled name everywhere it is declared and referenced. Its behaviour must not change.

`TansfarAdapter` is the `BaseAdapter` behind the dialog where the user picks an account. It checks the row whose name matches the passed-in data. It reports the choice through its nested `DateListener` and closes the dialog shortly afterwards. `FragmentItem1` implements `TansfarAdapter.DateListener`, builds the adapter with `changebeans`, `main`, `dialog` and `type`, and registers itself via `setDateListener`. `Tansfer_InActivity` holds one as `dialogAdapter`.

This is a pure rename: the class and its constructor become `TransferAdapter`, the source file moves to match, and the import and type references in both callers follow. The nested interface keeps its name, so `FragmentItem1` only changes the outer qualifier in its `implements` clause. I am leaving `Tansfer_InActivity`'s own spelling alone. Renaming an activity may touch manifest entries and intents, so that is a separate step. Other references to `TansfarAdapter`, such as layouts, reflection or other classes, still need a search. There is nothing behavioural to test. A clean compile and opening the account picker from both screens should confirm that selection and the auto-close still work.